Tapping a news item in the list should open the news detail screen with that item, but it probably crashes at the point where the item is attached to the intent. Opening a news item needs to work reliably so readers can see the full story.

In the click listener of NewsAdapter, I build an Intent for NewsDetail and attach news.get(position) under the "news" key. I force it through an explicit cast to Parcelable. The likely cause of the failure is that the news model does not implement Parcelable and is probably Serializable instead. In that case the cast compiles but throws a ClassCastException at runtime the moment a user taps an item.

I'd rather not make the model Parcelable just to satisfy this cast, and no other file is meant to change. So I drop the cast and let the compiler choose the putExtra overload that matches the model's real type. The Parcelable import then becomes unused and goes too. One thing still needs checking: NewsDetail has to read the extra with the matching getter, either getSerializableExtra or getParcelableExtra, or it will get null back. A test should tap an item, confirm the detail screen opens without crashing, and confirm it receives the same news object.